When the main activity is destroyed, the game's cached sound effects are never released. The audio resources stay allocated after the activity goes away, and they can pile up across restarts. Sounds should be freed whenever the activity shuts down so memory and audio handles are returned.

In PrimaryActivity's teardown, I see that only the sleep-button broadcast receiver is unregistered. Nothing clears the sound cache. From the call I plan to make, SoundManager is probably a static holder of loaded sounds, likely a SoundPool or similar. If so, it outlives the activity and keeps those resources until the process dies. I still need to check its contents. The simplest fix is to call SoundManager.dispose() in the same teardown method, right after the receiver is released. That ties the cache's lifetime to the activity. I don't want to free sounds in onPause, because that would force a reload on every resume.

There are edge cases to confirm. dispose() should tolerate being called when nothing was loaded. It also needs to null out its state, so that a fresh activity instance reinitialises the cache and doesn't reuse a released pool. A test should destroy the activity and then recreate it. It should check that sounds are released and that they play again afterwards.